In the activity base class, the action bar's custom view is held in a local variable called `empty_view`. That name is misleading, because the button is the title that shows the activation ID and opens the results screen. Similar unclear local names exist across the app. These locals should get names that say what they hold, so readers don't misread the code, and behaviour must stay exactly the same.

In the action bar setup, a Button is inflated from R.layout.textview_title. When app.password is non-empty, the code sets its text from R.string.title_activation_id and adds a click listener that starts WebResultsActivity. The button is then passed to ab.setCustomView with WRAP_CONTENT/MATCH_PARENT params and Gravity.END. The variable is called `empty_view`, which suggests an empty placeholder. In fact it is the title view, and it is only left with its layout text when no password is stored. The name is unclear, and the comment above the branch has to work against it. I'll rename it to `title_view`, keeping the existing snake_case so it matches `custom_view_params`.

This is purely a local rename. No field, method signature, or resource changes, so no caller can be affected. The same pass cleans up similar names elsewhere: `tv3`, `longValue`, `past`, `sql_tbl_test_2`, `background`, `sonPath`, `paramss`, `prefs2`, and `e12`. In each file I need to catch every use of the old name so nothing is left referring to it. No new test is needed, because compiling the code confirms the rename, and the title text, click handling, and gravity all stay the same.